The subscription error dialogs in PersonsLoadCallback set their text through setTitleText and setMessageText on MessageDialogFragment. That dialog's setters are being renamed to setTitle and setMessage, which fits better with other dialog APIs. Callers like this one need to move to the new names so the project compiles and both error dialogs keep showing their title and message.

PersonsLoadCallback builds a MessageDialogFragment in two places. One is the server-communication error, titled with titulo_dialogo_desvincular and using error_server_com as the message. The other fires when user.getPersons().size() is greater than or equal to suscription.getMaxPersons(). Both store the dialog in activity.presenter, set the title, message and button text, show it under the "suscription_error_dialog" tag, and make it non-cancelable. The only thing that needs to change here is the setter names, setTitleText and setMessageText becoming setTitle and setMessage. The string resources, button text, tag and cancelable behaviour stay exactly as they are.

I am doing a straight rename instead of keeping the old names as aliases, so the dialog ends up with a single way to set its text. That means every other caller of MessageDialogFragment probably needs the same update, and I still need to search the project for any remaining uses of the old names. A test should confirm that both paths still show a dialog with the expected title and message strings, and that it cannot be cancelled.